Loading a MIDI song on the piano train screen breaks because the code still posts to a view, contentView, that the train screen's binding does not declare. Loading should go back to building and running so the song-name step runs again after the file is parsed.

Right now LoadMidiTask opens the MIDI file, either from assets or through the content resolver. It then builds a MidiFile and posts a TaskRunnable of kind 4 through the contentView field of ActivityPianoTrainBinding. The binding now exposes named fields: ivAdd through ivReplay, llRecording, progressBar, keyBoardProgress, pianoView, tvRecordTime and tvSongName. It has no contentView, so this reference no longer resolves. The obvious fix is to post through tvSongName. Kind 4 probably writes the song name, so the label it touches is a natural host for the post. It also stays attached for as long as the screen does.

The same renaming touches other places. PianoTrainKeyBoardSetup now uses keyBoardProgress, and ActionTask uses tvRecordTime. I still need to check that nothing else in the project uses the old field names. A test should load a MIDI file from both an asset URI and a content URI and check that the kind-4 runnable runs on the UI thread before the processor starts.